The knock map cells don't follow the page legend. A visited cell with no knock shows in the selected-background colour. Knocking cells blend continuously from warning to danger by rate. Lightly visited cells look as certain as well-sampled ones. The colours should match the legend's categories so drivers can read the map at a glance.

Right now each cell's colour comes from its visit count and knock rate. No visits gives raisedSurface. A rate at or below zero gives selectedBackground, which is easily mistaken for a highlight. Anything above zero goes through n1.m_2.n, which interpolates between warning and danger by the rate clamped to 0–1. That gradient has no match in the legend, which names discrete bands: never visited, no knock, knock under one visit in ten, and one in ten or more. So I'll make the cases discrete: accent for no knock, warning below 0.1, danger from 0.1 up. Cells with between 1 and 24 visits get 0.4 alpha so sparse data reads as faint. Unvisited cells keep full alpha. I'll add a short comment tying the thresholds to the legend.

The selection border stays as it is. I should check that the legend's text and swatches still match these colours.

A test should render the page, find the clickable cells, and check that a no-knock cell with under 25 visits shows accent at 0.4 alpha composited over the card colour. It should also tap a cell and check that its title uses the text colour.